Several classes still carry meaningless placeholder parameter and local names such as arg0 and arg1. They make equality and matching logic harder to read and review. EnnaryAtom's variable-renaming comparison should name the atom it compares against clearly, and the behaviour must stay exactly the same.

In EnnaryAtom.equalsWithVariableRenaming, the cast of the incoming IAtom to EnnaryAtom is held in a local called arg1. It is used three times: for the name comparison, for the term-collection size check, and inside the loop that calls equalsWithVariableRenaming on each term against getITermOfIndex(index) with the shared substitution. The name says nothing about what the value is, and it makes the index-based matching harder to follow. I am renaming it to other, which matches how it reads: this atom compared with the other one. Related constructors and equals overrides elsewhere get the same treatment, for example message/cause and obj.

This is a pure rename. The instanceof guard, the early false return when the names or term counts differ, and the break on the first mismatch all stay untouched. Every reference has to change consistently, or the method will not compile. No behavioural test is needed beyond the existing ones still passing.